The remote ICE fragment still leans on helpers from the old app.client.core packages: a pairing-decline listener, an unlock error handler, a vehicle-image render job, a generic Extensions helper and the LengthUnits constants. It also uses call and manager APIs that no longer match their current signatures. As other modules move to the newer shared APIs, this screen stops compiling. It should build against the current app.remote.ice classes and the standard Kotlin libraries. Range, mileage, pairing dialogs, lock, unlock, flash and honk commands, and the vehicle image animation must keep working as they do now.

Today the fragment gets its behaviour from several places. Range and mileage are converted from kilometres to miles through LengthUnits.KILOMETRE and LengthUnits.MILE, and rounded with Extensions.roundToInt. The decline button on the pairing request dialog uses PairingDeclineListener. Unlock failures go to UnlockErrorHandler. The image countdown is torn down with Extensions.cancel$default and started with Extensions.launch$default and a VehicleImageRenderJob. The honk/flash, lock and flash calls are built with a trailing null argument. ScheduledCommandManager is reached through a lowercase instance field.

These references break as soon as the old app.client.core classes and helpers disappear or their shapes change. So the goal is to re-point every one of them at the current API and leave the behaviour alone. For the units, LengthUnit already exposes kilometre and mile, and the converter chain through toBase, fromBase and Quantity can stay exactly as it is. The rounding becomes kotlin.math's roundToInt through MathKt. The metric check on the default configuration's country and the locale-aware NumberFormat stay the same, so a US locale still shows miles with grouping.

For the coroutine pieces, I would rather call the kotlinx API directly than write a new local wrapper that copies what Extensions did. Cancelling becomes job.cancel with a null CancellationException, which matches the old default-argument call. Launching becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that runs the animation through LightsAnimationCall.animate with the timer, model type, exterior status and image type. Both teardown sites keep their order: notify the listener, cancel the job, cancel the timer, then clear imageTimer. That way the flipper is still stopped and emptied first.

The command calls no longer take a continuation in their constructor. I will wrap HonkFlashCall, LockCall and FlashLightsCall in the same l-typed lambda form the unlock and pairing-status calls already use, passing the continuation to invoke. That keeps CarNetRequestBuilder getting a suspend-style function, and everything after it, including the analytics handlers and executeVehicleCommand flags, stays untouched. ScheduledCommandManager moves to INSTANCE.

Some substitutions need a closer look than a rename. The decline button will use PairingConfirmListener with the same wrapper, vehicle id and user id. I need to confirm in that class that it actually sends a decline and not an accept. Unlock errors will route to LockErrorHandler. I should check that its messages are right for an unlock failure and not only for lock. The paired-devices failure moves from Notice.Message to Notice.Dialog with the same key and arguments. I should confirm it still appears as a dialog the user dismisses, and that it does not change how the notice is shown. Other files in the same effort, such as the eStore and Wi-Fi screens, are moving to CarNetRequestBuilder and the newer view-model names too, so the fragment should line up with whatever signatures those shared classes now have.

For tests, I would pin down the formatting: a metric country shows kilometres rounded to whole numbers, and a non-metric US locale shows 160934 km of mileage as "100,000". Another test should check that a missing mileage leaves the detail text null. On the command side, tapping lock, unlock, flash and honk should build a request with the expected operation type and error handler. Declining the pairing dialog should produce a decline request, and the dialog should still be non-cancelable. For the image timer, a test should check that starting a new countdown cancels the previous job and clears imageTimer before creating the next one.